Fragments handle UI-thread messages through an override called handleMessage3. The name says nothing about its purpose, so readers and new subclasses can't tell which callback runs on the UI thread. The hook should carry a name that says it handles UI messages, applied consistently across every fragment.

Every fragment that posts work back to the UI thread overrides handleMessage3. Most call super first and then switch on msg.what. FriendInfoListFragment calls super inside its 4100 branch and again on the other path, after resetting hasNoFirstLoad. The "3" carries no meaning. A pure rename to handleUiMessage fixes that, and it touches the base worker fragment and every subclass at the same time.

The catch is that a subclass still declaring handleMessage3 with @Override would fail to compile. Worse, one without @Override would silently stop receiving messages. So I need to sweep every override and every super call, including BaseListFragment and BaseTitleListFragment. Access modifiers stay as they are: some subclasses declare the method protected and others public, and widening is legal. Dispatch order and message codes stay unchanged. A good test is one that sends 4100 and 4097 to a list fragment and checks the base class still handles them.